The way screens and tabs build store-scoped Intents and read the current store id is inconsistent. Callers use intentTo, storeIntent, createStoreIntent, buildIntent, currentStoreId or getShopId depending on where they are. Callers should use one consistent set of names everywhere, so chat and search code is easier to read and maintain.

Today the chat list's item click listener asks the chat fragment for an Intent through intentTo. For the first row it passes only a context and OtherChatActivity. For other rows it passes a context, ChatDetailActivity and currentStoreId(). Its siblings call storeIntent, createStoreIntent or buildIntent and read the id through currentStoreId or getShopId. These are the same operations under different names. With a shared fragment base that exposes getStoreId and overloaded createIntent (by store id, by context and class, by context, class and store id), I can rename the calls in this listener without changing what they do. The two-argument form should still default to the fragment's own store id.

Every caller of the old names also needs updating: the item menu listener, the search listeners, the receiver, and the scan detail activity. Some of this probably still needs checking elsewhere. A test should confirm that both click paths still produce Intents carrying the expected store id.